The friend-related calls in IMCPUserFriend send their requests with bare numeric command codes cast to short, such as 3051, 3054 and 3057. The same pattern runs through other request classes, for files, hyper-text, deputize rooms and addresses. A reader cannot tell what a number means without looking it up, and nothing stops two callers from drifting apart on the same command. The sends should refer to named command codes shared across the client. The goal is code that is readable and consistent, with each command defined in one place. The messages that go out must not change.

Right now every static method in IMCPUserFriend gets the SKTerminalCommunity singleton and calls sendMessage with a literal cast to short. The method, the literal and the reply object go together like this:

create sends 3051 and gets back XResultInfo.
createWithMobile sends 3052 and gets back XResultInfo.
remove sends 3054 and gets back XResultInfo.
modify sends 3055 and gets back XResultInfo.
list sends 3057 and gets back FriendList.
listExt sends 3058 and gets back FriendExtList.
addUserHdr sends 3213 and gets back XResultInfo.

The numbers say nothing about what they request. addUserHdr is the worst case: it actually creates an mdse deputize entry under a friend-ish name. The same magic numbers show up in sibling classes. IMCPfragments and IMCPFileFragment both send 3161, and IMCPFile's load and loadfor both send 3153. Nothing ties those duplicates together except the digits.

I want each literal replaced with a named constant on IMCPCommandCode. That class lives in com.melvazo.client.datasource, judging from the import another caller gains. I could add private constants inside each class instead, but that would spread the definitions around again and would not connect the shared codes between IMCPfragments and IMCPFileFragment. One central table is the point of the exercise.

Names follow the existing scheme: REQUEST_CREATE_FRIEND, REQUEST_CREATE_FRIEND_WITH_MOBILE, REQUEST_REMOVE_FRIEND, REQUEST_MODIFY_FRIEND, REQUEST_LIST___FRIEND, REQUEST_LIST___FRIEND_EXT and REQUEST_CREATE_MDSE_DEPUTIZE. The triple underscore after LIST appears to be the table's convention, so I keep it. The reply object passed to each call stays exactly as it is.

The main edge case is type and value. sendMessage takes a short, so each constant must be a short whose value matches the literal it replaces. If the table holds ints, the calls will not compile without a cast. A single wrong value would silently send a different command, and IMCPUserFriend has no compile-time guard against that. Since the file's hunks show no import being added, IMCPUserFriend is probably already in the IMCPCommandCode package. I should confirm that rather than assume it. Files in other packages, like LotteryEditorInfoPresenter, need the import.

listUser also lives in this class, but I should check whether it sends its own literal code. The other request classes get the same substitution. A test should check the constant-to-number mapping for every code touched, including the shared 3161 and 3153 and the friend codes from 3051 through 3058 plus 3213. A test that stubs the community and asserts the code each method sends would pin this down.